EncounterMapper.toModel crashes with a NullPointerException when a PetitionRecord has a null owner or a null status. A missing owner or status should not abort mapping. Records with no owner should map to an Episode, and a missing status should simply not be copied.

Right now toModel switches directly on record.getOwner(), and switching on a null String throws NullPointerException. The Javadoc even documents this. Later it calls status.equalsIgnoreCase("NOTUSED") on a status that may be null, which throws again. Both fields can plausibly be absent in source data, so one incomplete record kills the whole mapping.

For the owner, I map null to the empty string before the switch. No case label is empty, so it falls to the default branch, which the Javadoc says produces an Episode. That matches how any unrecognised owner is already treated, and it avoids adding a separate branch. For status I add a null check, so setSecondName is skipped just as it is for "NOTUSED". I'll update the Javadoc and the inline comment to match. Tests should pin down three things: a null owner gives an Episode, a null status leaves secondName unset, and "notused" in any letter case is still skipped.